InstalledPageRsp and the other protobuf nano message classes call the runtime through one-letter names such as h, y and s. Nobody can tell what these calls do when reading or debugging the serialization code. The classes should call the runtime by its descriptive method names so the code reads plainly and behaves exactly as before.

Right now InstalledPageRsp computes its size with CodedOutputByteBufferNano.h for fields 1 and 2 (adApkData, weekRecommendData) and writes them with output.y. In mergeFrom it reads each tag with input.s. Going by the call sites, h is the message-size computation, y writes an embedded message and s reads the next tag. The runtime offers these under computeMessageSize, writeMessage and readTag. I switch every call to the descriptive name and change nothing else. The null checks in computeSerializedSize and writeTo stay matched, so the computed size still agrees with the bytes written. Field numbers and the tag-0 return in mergeFrom stay as they are.

I could add wrapper helpers, but calling the runtime's real names directly is simpler and matches how readMessage is already called elsewhere. The same renaming covers PullInfoRspData, GetUpdateReq, InstallAppsArr, VLCardsFlipRequest, BatchReportReq and GetUserVipInfoReq. Those also use skipField, readMessage, LAZY_INIT_LOCK and MapFactories.getMapFactory. The repeated-field loops that call readTag between elements must keep their exact order. A round-trip test should check that serialized bytes and parsed values are unchanged, including when fields are null.